The settings screen opens its reminder-preview dialog and settings sheet through calls like t0.c_2.a and t0.c_2.n. These names say nothing about what they do, so the code is hard to read and easy to get wrong. Callers should use descriptive names instead.

Today SettingsComposables opens two dialogs. When the reminder preview is requested, it casts the dismiss lambda to () -> Unit and calls t0.c_2.a(onDismiss, composerImpl, 0). The settings sheet goes through t0.c_2.n(onDismiss, null, composerImpl, 0). The holder object wraps ReminderPreviewDialog and SettingsSheet and also holds a toast helper, Y. I am moving it into app.ui.dialogs as CompiledDialogs, with its functions named reminderPreviewDialog, settingsSheet and showPreview. I am keeping the object and its @JvmStatic entry points rather than calling the composables directly, because the call sites pass composerImpl and the changed flag explicitly, and r_2.compose bridges that into the composable.

Here the edit is small. I add the import, and both call sites keep the same arguments, including the null view model for the sheet and the 0 flag. ActionRunner's three toast calls have to move to showPreview as well, and any other references to t0.c_2 still need a look. A test should check that each dialog still opens and that dismissing it calls the same lambda.